The speech synthesizer announces "TTS started" and "Spanish voice data missing" through a project-specific broadcast helper, while other screens listen through AndroidX's LocalBroadcastManager. The synthesizer should send these notifications through that same standard local broadcast mechanism. Then every listener receives them reliably and the project no longer depends on the custom helper.

SpeechSynthesizer currently sends two local intents through broadcast.LocalBroadcaster's getInstance(context).send(...). One is "act.tts.datos.faltantes", sent when isLanguageAvailable reports LANG_MISSING_DATA for Spanish. That path returns early, so ready stays false and queued text stays pending. The other is "act.tts.iniciado", sent right after ready is set to true and before pendingText is flushed. Other classes in the app, such as Act_inicio, already use androidx LocalBroadcastManager. A custom broadcaster that is not the same registry would probably never reach receivers registered there. I'll switch the import to LocalBroadcastManager and call sendBroadcast with the same intents and actions.

The action strings, the early return, and the ordering around ready and pendingText stay exactly as they are. Only the delivery channel changes. ChatAdapter also uses the old helper and needs the same switch. After that, other uses of broadcast.LocalBroadcaster still need a look before the helper can go. A test should check that a receiver registered with LocalBroadcastManager for "act.tts.iniciado" fires once init succeeds. It should also check that the missing-data action arrives when Spanish data is absent.